In reverse (right-to-left) reading mode, the chapter buttons misbehave. When the previous or next chapter does exist, tapping the right or left button also moves the opposite way. When it does not exist, the right button shows the "no previous chapter" toast and the left button shows the "no next chapter" toast. In reverse mode, each button should only move one way and only complain about that direction.

Both click listeners combine the direction check and the page move into one condition: `reverse && !viewModel.previousPage()` on the right button and `reverse && !viewModel.nextPage()` on the left. When `reverse` is true and the first move succeeds, the condition is false, so control falls to the `else if` and the opposite move runs too. On the right button that means `previousPage()` followed by `nextPage()`, which probably undoes the first move. The toast only shows when the first call fails. When `reverse` is false, short-circuiting skips the first call, and the normal branch works.

I'll split the check so `reverse` alone picks the branch. Inside it, the relevant move is called once, and its failure result shows the toast. Non-reverse behaviour stays as it is. A test should pin down that in reverse mode a successful tap calls exactly one of `previousPage`/`nextPage`, that a failing call shows the matching toast, and that nothing else runs. It should also check that non-reverse taps are unchanged.